In LogoActivity, `setPresenter` accepts any `Object` and casts it to a HouseFilterView. A wrong argument only fails at runtime with a ClassCastException, and the doc comment has to warn about it. The method should take the right type, so misuse is caught at compile time.

Today `setPresenter(Object)` hands its argument to `bindPresenter` after casting it to `HouseFilterContract.HouseFilterView`. The `Object` parameter probably comes from the view interface the activity implements, which extends a generic `BaseView` with `Object` as its argument. I want the parameter typed as `HouseFilterContract.HouseFilterView`. For that to still override, the type argument of `BaseView` in HouseFilterContract probably has to change to match, and that file needs a look. Once the type argument changes, the doc comment on `bindPresenter` no longer needs its ClassCastException warning, so I trim it to say only that it replaces the presenter set in onCreate.

The cast in `setPresenter` becomes redundant but does no harm, so I leave it. It is unclear why a "presenter" is typed as a View, and I leave the naming alone. Every caller of `setPresenter` on this view needs checking: any that pass an untyped value will stop compiling and must pass a real HouseFilterView. A test should confirm that `setPresenter` with a HouseFilterView ends up in the `presenter` field.